Pressing the system back key on the GIF screen (and likewise on the Trim screen) leaves the screen's playback-polling thread running after the user has left. It should stop when the user backs out, so no stray background thread keeps working after the screen is gone. The GIF screen needs a test pinning this down, alongside the existing resized-video GIF test.

GifFragment's onBackPressed only calls backTo(). The polling loop the screen starts once the VideoView is prepared keeps going as long as m_running stays true, and nothing clears it on back, so the thread outlives the screen. The fix in the fragment is small: set m_running to false before backTo(), as TrimFragment needs too. That is better than hunting the thread down from elsewhere, because the loop already watches that flag. The test harness needs the thread itself. So prepareVideoView is to compare live threads before and after the onPrepared call, return the new one, and also give the shadow VideoView the duration. A pressBackStopping helper then calls the activity's onBackPressed, idles, joins with a 1000 ms limit and asserts the thread is dead.

In GifTest, the existing test and the new one both need the same path: make a 400x200 video, pick it, Next through Trim and Crop, then Done on Resize, landing on GifFragment. I'll pull that into one helper that returns the video path, so each test can pass it straight to prepareVideoView. The new test should pin down two things. The polling thread ends after system back. The current fragment is then ResizeFragment, which confirms backTo() still goes one step back and not further.